The parameter and network helpers are hard to use consistently. Call sites build request parameters through CommonParams.getParams(), while ApiRequest uses CommonParams.defaultParams(), so there are two names for what should be one thing. NetworkUtils.getDeviceId and NetworkUtils.dp2px do not clearly say what they return. I want one clear way to start a request's parameter map, and clearly named helpers for the device_unique value and for dp-to-pixel conversion. Every caller, including the topic detail screen, should use them so requests keep working as before.

In TopicDetailActivity, three requests start their parameters from CommonParams.getParams(): the favorite toggle, the reply list load and the reply post. The reply post declares the result as a HashMap, so whatever replaces it has to return a HashMap and not just a Map. That request also fills device_unique from NetworkUtils.getDeviceId(activity). loadImage sizes its ImageFetcher with NetworkUtils.dp2px(activity, 50.0F). Elsewhere, ApiRequest builds maps through CommonParams.defaultParams(), so the same purpose has two entry points.

I am settling on a single CommonParams factory that returns a brand-new empty HashMap on every call. This matters because ApiRequest.sendRequest calls putAll on the caller's map, which changes it in place. If the factory handed back a shared map, keys such as replyId or operateType would leak from one request into the next. A fresh map per call rules that out. ApiRequest's null-map fallback and buildCommonParams should use the same factory, so there is only one path.

In NetworkUtils, the device helper is renamed so its name matches the device_unique parameter, and it reads Settings.Secure.ANDROID_ID. The conversion helper is renamed to read as dp to px, and it rounds by adding 0.5f before truncating. The other callers of getParams need the same switch: AccountCardManager, LoginActivity, SquareListActivity, PropertySearchActivity and RoastLikeClickListener. Any other callers of the old names probably need a look too.

A test should pin down three things. First, successive factory calls return distinct, empty, mutable maps. Second, sendRequest with a null map still sends the common params. Third, dpToPx(50) gives the rounded value at a few screen densities.